The machine list on the map screen shows the wrong area under some rows. When a machine has no stored address, its area is looked up in the background. If the list scrolls and the row is reused for another machine before the lookup returns, the old result overwrites the new row. Rows also briefly keep the previous machine's text. Scroll handling can also fire more than once after the list is set up again. Separately, the check that decides whether the map moved enough to reload nearby machines compares against the wrong position, so reloads happen at the wrong times. Each row should show its own machine's area, and reloads should follow real map movement.

In `convert`, a row whose `MachineInfo` has an address gets that text and returns early. Otherwise a `ReverseGeocoder` starts, and its `setDistrictInfo` callback writes `area` into `honor_describe_tv` through the captured `holder`. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to another machine, and the stale area lands on it. Until the lookup finishes, the reused row also keeps whatever text it had before. To fix this, I tag `holder.itemView` with the bound `machineInfo`, using `R.id.honor_describe_tv` as the tag key. In the callback I write only if the tag is still that same object, compared by identity. I make `machineInfo` final so the callback can capture it. I set the tag before the early return, so a row rebound to a machine with a stored address also makes any late callback from an earlier binding do nothing. I clear the text before starting the lookup. I could cancel the geocoder instead, but nothing in `ReverseGeocoder` that I rely on offers cancellation, and the tag check is local and cheap.

The scroll listener is added each time this setup runs. If the setup runs more than once on the same `devicesRecyclerView`, the listeners pile up. Calling `clearOnScrollListeners()` first keeps exactly one. This also removes any listener attached elsewhere, so I still need to check that no other code adds one to this RecyclerView.

In the camera-change handler, the reload condition compares `currentLocation.getLongitude()` with `currentLatLng.longitude`. That compares the user's own location with the camera target, which says nothing about whether the camera moved. The intended comparison is probably with the previous camera position, `lastLatLng`. I still need to confirm that `lastLatLng` is updated where I expect, and that it is non-null at this point. The condition still checks only longitude plus `clusterZoomState != 2`, and I leave that unchanged.

A test should bind a holder to machine A with no address, rebind it to machine B, then fire A's geocode callback and assert B's row text is untouched. It should also assert the text is empty right after binding a machine without an address. Running setup twice should leave a single scroll listener firing.